In the dependency factory, two cases cast what they pull from a provider to the wrong type. Case 1, which builds the initial permissions manager, and case 2, which builds the user settings objects, each expect a type that their provider does not deliver. At runtime this can throw a ClassCastException when the graph resolves. Each case should cast to the type its provider really supplies, so that the objects build without error.

In case 1 the fifth provider's value is cast to PermissionsPromptTracker and passed to InitialPermissionsManager as promptTracker. That provider probably supplies ShowBackgroundLocationPermissionRationaleIfNeeded, so the cast should name that type. In case 2 the third provider's value is cast to UserSettingsCache. It should be DeveloperSettingsFlag. The fix is to change only the cast and the local's declared type. The variable names promptTracker and cache stay as they are, so the constructor calls keep the same argument order and nothing else moves.

I still need to check that the constructor parameters of InitialPermissionsManager, and of whatever case 2 builds, accept these types. If they were declared with the old types, the new code will not compile. Sibling factories are being fixed in the same way, so this is one sweep over mismatched provider types. A good test resolves cases 1 and 2 through real providers and checks that the construction does not throw.